The Realm migration steps declare their parameters with the unclear types p_2 and b1_2 instead of the Realm types they really are. This makes the migration contract hard to read and inconsistent with files already using RealmSchema. Every step should declare DynamicRealm and RealmSchema.

RealmMigratableFromVersionTo currently declares migrate with a DynamicRealm and a b1_2 schema. The Kotlin steps, such as RealmMigrationFromVersion73To74, override it as migrate(realm: p_2, schema: b1_2). Some Java steps, like 2To3 and 32To33, already take RealmSchema but still use p_2 for the realm. So the interface and its implementations name the same thing in several ways, and nobody reading a step can tell what the parameters are. I want every signature to use DynamicRealm and RealmSchema, and I am changing the interface at the same time so the overrides still match. That means touching each step, including ones not in my immediate view, and none may keep the old names.

The method bodies stay as they are. Calls like schema.c(...)?.a(TYPE_PROPERTY, String::class.java) already run on the object the step receives, so I am not renaming those calls here. Whether they match RealmSchema's public methods still needs a look, and that is a separate job. I am only changing imports and parameter types, so the migrations should run the same. For tests, the whole project must compile, and a migration run from an older schema version should still finish on the same final schema as before.